The activation screen has several faults. Its network requests keep running after the screen closes, so late responses can reach views that are gone. Submission is blocked by a "select mandatory channel" error even when the à‑la‑carte section is hidden and does not apply. A set‑top box number of exactly five characters is not prefilled the way longer numbers are. The PIN comparison also reads the input field again instead of using the value already validated. Requests should end with the screen, validation should fit what is on screen, and the prefill and PIN check should behave consistently.

Both Observer<String> subscriptions in this activity have an empty onSubscribe, so the Disposable is dropped and nothing can cancel the request. If the user leaves while a call is running, onNext still fires later and can touch views, dialogs or the context of a destroyed activity. I will add a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in an onDestroy override before calling super. I prefer this to holding one Disposable field per request because there are at least two call sites and possibly more, and one container handles them all. clear() is enough here since the activity is ending anyway. Any other subscriptions in the file that ignore their Disposable probably need the same treatment, so I need to check the rest of the file.

In the submit validation, the branch that shows selectMandatoryChannel only tests selectedAlacarteChannels.isEmpty(). When alacarteLayoutRl is hidden the user cannot pick channels, yet submission is still rejected. I will make the branch also require alacarteLayoutRl.visibility == View.VISIBLE, so the rule applies only when the section is shown. The layout's visibility is the existing signal for whether à‑la‑carte applies, which is simpler than adding separate state. The earlier branches, such as the shagun check, stay the same.

Inside the PIN step the code calls eprsPinEt.text.toString().toInt() again even though an epin value is already in scope and has passed the earlier checks in that block. Reading the field a second time can disagree with what was validated. It may also throw if the raw text differs from the checked value, for example if epin is a trimmed copy; I still need to confirm how epin is built. I will pass epin.toInt() to PinStore.matchesSavedIndex so the comparison uses the same value the rest of the block checked. The PinStore logic itself stays as it is.

For the STB prefill, the condition is length > 5, so a trimmed STBNo of exactly five characters goes to the else branch. Changing it to >= 5 is safe: when the length is 5, substring(length - 5) is substring(0), which is the whole string. Values shorter than five still take the else path. Tests should cover four things. A five‑character STBNo should fill stbEt. Submitting with the à‑la‑carte layout hidden and no channels selected should not show the mandatory‑channel dialog, while the dialog should still appear when the layout is visible. Finally, destroying the activity during a pending request should not deliver onNext afterwards.